In the live view fragment, the audio open and close methods each store the play window in a local variable that is used exactly once before returning. This is minor clutter. Tidy both methods so they read more directly, with no change to behaviour or return values.

Today openAudio and closeAudio each log the window index and then fetch the play window from playWindows by that index into a local LCOpenSDK_PlayWindow variable. They call playAudio or stopAudio on it and return whether the result equals 0. The local adds nothing because it is used once. I'll chain the lookup and the call into a single return expression in both methods. The log calls, the comparison with 0 and the method signatures stay as they are.

Behaviour is identical. The index is not checked before or after the change, so an out-of-range index or a null entry fails the same way as now; I'm not addressing that here. No callers need updating, because the signatures do not change. A test, if one is worth writing, only needs to confirm that both methods still return true when the SDK call returns 0 and false otherwise.